Backing out of a live battle conversation just leaves the screen. The session stays open on the server, so the free-practice quota and history treat a half-finished battle as still running. Leaving a live session should abandon it on the server, and a finished session should just be left. Separately, the voice-input behaviours need end-to-end coverage: switching between keyboard and mic, and the short-press notice ("Hold a little longer to record.") that should appear and then go away by itself.

Today `BattlePage` always passes `{ navigator.pop() }` as the back action to `ScreenScaffold`, and the conversation screen has no back handling of its own. Backing out of a live session therefore never tells the server anything, and the battle row keeps its live state. I plan to give `BattlePage` an optional `onBack` that falls back to popping, so the other battle pages keep their behaviour. The conversation screen will pass a `leave` action that checks `viewModel.status.value == "live"`: live sessions go through an abandon call that reports the time since the screen opened, asks the server to abandon, and then pops; anything else just pops. A `BackHandler` enabled only while the status is live catches the system back gesture, so finished sessions use the normal back path. The `ComposeLambda3(... , 16)` wrapper is an unclear construct, and I'll need to confirm its argument order.

In the jobs test, the coffee scenario already presses system back and waits for the free-practice screen. After that it should wait until the coffee battle row's `status` is `"abandoned"`. That pins the server side, not just the navigation.

The airport test should also cover input: the `battle.inputMode` toggle shows `battle.input` and hides `battle.mic`, and a second tap brings the mic back. A press released immediately must show the too-short notice, and after advancing `mainClock` by 2 seconds the notice should be gone. Then the test continues with the existing slide-to-cancel check.